When a customer record is saved in update mode on the customer detail screen, the save routine reads and parses the same input fields several times. These are the base receivable and base arrear boxes and the buy and sale discount rate boxes. The long repeated expressions make the routine hard to read and easy to break: a later edit could change how a value is compared without changing how it is written. I want each entered value to be read once and used for both the comparison and the stored value. Saving must behave exactly as it does now.

Right now onPreExecuteUpdateMode works out diff_base_misu and diff_base_mibul by parsing mEdtBaseMisu and mEdtBaseMibul with the commas stripped. It then subtracts mTblCust.baseRecvbl and mTblCust.baseArrear. Later, when it builds the customer_begin_balance update, it parses those same two fields again to write begin_recvbl and begin_arrear. The discount rates are worse. For each of mEdtBuyDc and mEdtSaleDc, the full parse expression, with replaceAll("[^0-9.]","") and a 0.0 default, appears twice in one line. One copy is compared against buyDcrate or saleDcrate, and the other goes into the SQL fragment.

Nothing is actually broken. WnConvertUtil.ToDouble is deterministic on the same text, and the routine probably runs without the fields changing between reads. So the compared and written values match today. The cost is in maintenance. The compared value and the stored value are separate copies of the same logic. Someone who changes the cleaning for one, for example which characters get stripped, could easily miss the other. The lines are also long enough that the intent is hard to see.

My plan is to pull out four local doubles: base_misu, base_mibul, buy_dc and sale_dc. Each is parsed exactly as today, with the same replace or replaceAll and the same 0.0 fallback. The diffs get computed from base_misu and base_mibul. The begin-balance fragments write those locals directly, and the discount comparisons and fragments use buy_dc and sale_dc. Another option is a small helper that parses an EditText. But the two groups clean their text differently, commas only for the balances and everything except digits and dots for the rates, so a helper would need a parameter for that. Locals keep each field's cleaning right next to where the value is used, and they change the least code. I'll keep the string concatenation of doubles into the SQL as it is, so the formatting of the written number stays the same.

The edge cases come from the parse itself, and they don't change. Empty or unparseable text gives 0.0. The comparisons are still exact != on doubles, against the same mTblCust fields. The diff conditions still decide whether cur_recvbl, cur_arrear, begin_recvbl and begin_arrear are touched. Since the balance locals are read once, before any of the SQL is built, the values used in the first update and in the begin-balance update are guaranteed to come from one reading of each field.

Nothing outside this method needs to change. In CustBaln2Act I'm also dropping the redundant (double) casts on the zero initialisers of newPreBaln, addSale and addRecv. That is purely cosmetic and in the same spirit of tidying.

A test should check that the generated SQL is identical to what it is today for the same inputs. With unchanged balance and rate fields, no cur_recvbl, cur_arrear, buy_dcrate, sale_dcrate or begin-balance fragments should appear. If the base receivable changes, cur_recvbl should get the delta and begin_recvbl should get the entered number with commas removed. If a discount rate changes, the fragment should carry the cleaned value. Input like "1,000" for balances and "5%" for rates is worth covering, along with empty fields, which should behave as 0.0.